On the incoming-call and notification flash screens, tapping Apply closes the screen after a short delay. If the user presses back (the on-screen back or the system back) during that delay, the delayed close pops again and leaves Home. The delayed close should only remove its own screen, so Home stays put.

Today `InComingCallFragment.onBack` and `NotificationFragment.onBack` handle a nonzero timeout by posting a runnable on the main looper. When it runs, it calls `findNavController().popBackStack()`. By then the user may already have gone back, so the bare pop takes whatever is on top, which is Home. Calling `findNavController()` inside the runnable is also fragile, because the fragment may already be detached by that time. My fix gets the NavController once, when the fragment posts the close. The runnable then calls `popBackStack(R.id.inComingCallFragment, true)` or `popBackStack(R.id.notificationFragment, true)`. If that destination is no longer on the stack, the pop does nothing. The zero-timeout path can stay as it is, because it pops right away.

In the tests, I tap `ivBack` after Apply on the incoming-call screen, and I call the dispatcher's back after Apply on the notification screen. After idling past the delay, the incoming-call test asserts that the current fragment is `HomeFragment` and that the current destination is `R.id.homeFragment`. The notification test should check the same, and the saved preferences must still hold.